The test classes for protocols, videos and forums each declare their own identical helper that reads the text of a TextView inside a list row. We want one shared copy that all of them use, so that a fix or change happens in one place.

Right now ProtocolsTest, VideosTest and ForumsTest each define a package-private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The three bodies are the same, so any change would have to be copied by hand and could drift. These classes already statically import follow, query, start and waitFor from TestSupport, so that is where the helper belongs. I'll make it public static there. Importing it the same way as the other helpers means the call sites stay unchanged. A common base class would also work, but the tests already share behaviour through static helpers, and a base class adds nothing.

The shared helper will behave the same as the local copies. A missing id still throws NullPointerException and a non-TextView still throws ClassCastException. ForumsTest keeps its own item helper. Once the local copies are gone, the View and TextView imports in each test might be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.